The REST API factories, including the XML factory that takes its HTTP client from the NDrive provider, refer to OkHttp and Retrofit through short, unclear names: types such as `ak` and `ao`, and methods that are all called `a` or `b`. This is hard to read. Nobody can tell whether a call adds an interceptor, sets a timeout or builds the client. It also may not build against the published libraries. The factories should use the libraries' real public API. Each factory must keep exactly what it does today: the same client source, interceptors in the same order, the same timeouts or none, and the same converters and call adapter.

This factory overrides `createClient` and returns the builder from `NDriveHttpClientProvider.getInstance().build()`, not the one from the API provider. `buildRetrofit` binds a `Date` transform for "yyyyMMdd HH:mm:ss" into a `RegistryMatcher`. It then adds three interceptors, `DefaultHeaderInterceptor`, `MusicPlayUrlInterceptor` and `GzipResponseInterceptor`, each through the overloaded `builder.a(...)`, and sets no timeouts. Finally it builds an `ao` by chaining `a(...)` four times: for the base URL, for `builder.a()`, for a Simple XML converter over a `Persister` with that matcher, and for an RxJava call adapter.

The problem is that every call is spelled `a` or `b`, so the meaning comes only from the argument types. From how the calls are used, I read `ak` as OkHttp's `OkHttpClient.Builder` and `ao` as Retrofit's `Retrofit.Builder`. The one-argument `a` taking an interceptor is probably `addInterceptor`, and the no-argument `a` is probably `build`. In the sibling factories, `a(n, SECONDS)` and `b(n, SECONDS)` are probably `connectTimeout` and `readTimeout`. I need to confirm that the old interceptor call meant an application interceptor and not a network interceptor. If I get that wrong, `GzipResponseInterceptor` and the header interceptors would run at a different stage.

A local alias or wrapper would not fix this, because the signatures are shared. `RestApiFactoryBase` declares `createClient` and `buildRetrofit`, so the base class and every subclass need the same types: the XML fifteen- and thirty-second factories, the alternate fifteen-second one, and `ShortTimeoutRestApiFactory`, which uses Gson. The callers of `buildRetrofit` also need a look, and so do the return types of the HTTP client providers' `build()` methods.

The edge cases are all about behaviour staying the same. The interceptor order must stay as it is, and this factory must still set no timeouts so that the NDrive builder's own values apply. The converter must still receive the same `Persister(matcher)`. A test should check four things:
- this factory takes its builder from the NDrive provider;
- the interceptors are present in their original order;
- the connect and read timeouts match the provider's defaults;
- an XML date such as "20170102 13:04:05" parses into the expected `Date`.